The pie chart view is out of step with the rest of the chart rendering code. The other chart views (cycle, caption, legend) already use the current names on the slide, the plot area, the text measuring service and the pie chart object. The pie chart view still calls the old names, so it no longer builds with them. Bring it onto the same accessors. Pie slices, the legend swatches, legend text and layout should then render as they do in the sibling views. The matrix should still be kept as-is when the plot area gives no layout information.

Right now the pie chart view reaches through old accessors in several places. computeMatrix bails out when the plot area is missing or has no manual layout. Otherwise it defers to super.computeMatrix. Every fill for slices, the "other" group and the legend squares goes through FillPainter.applyFill or applyFillStyle, with getSlide().getTheme() as the document context and getSlide().getColorMap() as the colour source. The arc drawing reads its starting angle from pieChartObject.getSplitValue(). The legend code applies per-entry text settings via getPlotArea().getEntryTextProperties(i). It measures through getContext().getTextPainter(), using getLineHeight, getFontHeight, measureText and getPaint.

The sibling views have already moved. CycleView and LegendView pass getSlide().getShape() and getSlide().getContext() into the painter. CaptionView checks getPlotArea().getTextFormat() before calling super.computeMatrix. It uses getEntryFormat(i) for legend entries and reads getLineSpacing from the text measurer. So the need here is consistency: this file still speaks the old vocabulary, and with the accessors renamed around it, it has to follow.

I'll do a straight rename at each call site rather than add adapter methods that keep the old names alive. Shims would leave two names for the same thing, and the other views already show the intended form. I'll copy their argument order for applyFill: format, then slide shape, then resolver, width, height, slide context, view context. I'll leave the arithmetic alone. That covers the 0.038/0.02 horizontal legend spacing, the 0.04/0.12 vertical spacing, the square side of half the line height, and the 5/3 factor on the text offset. I'll also keep the early return in computeMatrix, with the same condition shape, now testing getTextFormat() for null. The comment there still talks about manual layout, so I should probably reword it to match.

The subtle spots are the measurer metrics and the start angle. getLineHeight becomes getLineSpacing, and that feeds both the running maximum legendHeight and the square size. getFontHeight becomes getNormalDescent in the baseline offset for both legend orientations. I'm matching the measurer's current API rather than reasoning about whether these are numerically identical. That needs checking against the measurer, because a different value would shift the text vertically relative to the swatches. The same goes for getFirstSliceAngle replacing getSplitValue as q in the arc code. The name suggests it is the value the arc placement wants, but I should confirm the units line up with how q is used further down.

Beyond this file, I need to look at any other chart views that still use getTextPainter, getTheme or getColorMap. If the old names were removed, every caller has to move at once. The "other" slice paint path also deserves care. It uses format index slicePaints.length + i - 1 over count, and the folded slice uses getFormatAt(count, count). Only the colour-source arguments change there, not the indices.

For tests, I'd render a pie chart with a plot area that has a text format and one without. The second should leave the matrix untouched. I'd check that slice and legend swatch colours match per index, including the folded slice. For a simple dataset, the first slice should start at the angle the chart object reports. Legend entries should also lay out in both Top/Bottom and Left/Right positions, with text baselines close to their squares.